When a coroutine that runs an approved HIGH risk tool through ApprovalGate is cancelled, the gate catches the cancellation and returns an error result instead. Cancellation should propagate so the coroutine actually stops, the way ToolRegistry already handles it.

Today, the execute-after-approval path in ApprovalGate wraps the executor call in a catch of Throwable. It turns anything thrown into ToolResult.Error, using the message, or "Execution failed" when the message is null. CancellationException is a Throwable, so a cancelled caller receives an Error result and carries on, which breaks structured concurrency. The task says ToolRegistry already rethrows cancellation, so I'll follow the same pattern here.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it, leaving the Throwable fallback unchanged. I considered checking the type inside the Throwable catch, but a separate catch clause reads more clearly. One edge case: TimeoutCancellationException is a subclass, so it will propagate too, which is probably what we want. A test should cancel a suspended executor and assert that cancellation is thrown. A second test should check that an ordinary exception still yields an Error with the right message or the fallback text.